The generated-style binding classes for the house loan screens do not agree on which helpers they call. This one routes text setting, text reading and inverse-watcher setup through a helper with the unclear name `y3`, and its input filters and change listeners through `EditTextBindingAdapter`. Sibling classes use yet other names for the same jobs. The two-way amount fields, rate labels and year labels should all go through the standard data binding text adapter. Filters and watchers should go through the module's single shared adapter class. Behaviour must stay the same, and the module should build against one consistent set of helpers.

Today this binding class pushes view model strings into its views with `y3.setText`. This covers the two amount EditTexts (`etMixBusinessMoney`, `etMixProvidentValue`) and the rate, years and `tvHouseTimeFirst` TextViews. It reads the edited text back in `firstTextWatcher` and `secondTextWatcher` through `y3.getTextString`. On a full invalidate (mask 0x2000) it installs those inverse listeners with `y3.setTextWatcher(view, null, null, null, listener)`. Input filters and the shared `TextWatcher` are attached through `EditTextBindingAdapter` under mask 0x3000. What `y3` is, is unclear. Its calls have the same shapes as the data binding library's `TextViewBindingAdapter`: a static `setText(TextView, CharSequence)`, `getTextString(TextView)`, and `setTextWatcher` taking before, on, after and an `InverseBindingListener`.

The trouble is that the sibling binding classes each reach for a different name for the same thing. `HouseLoanBindingImpl2` uses `TextViewBindings` and `LoanBindingAdapters`, `HouseLoanBinding3` uses `TextBindingAdapter`, and `HouseLoanBinding7` uses `y3` and `EditTextBindingAdapter`. The click callback interface is also named two ways. I want every one of these classes to use `androidx.databinding.adapters.TextViewBindingAdapter` for text work and a single `BindingAdapters` class for filters and change listeners. That leaves one place to maintain and removes the dependency on helpers nobody can name with confidence.

I am choosing the library adapter over keeping a local wrapper. It is exactly what the inverse-binding code expects, and as I understand it its `setText` skips the write when the text is already equal. That matters here. Each keystroke fires the inverse listener, which updates `mixBusinessMoneyValue` and dirties 0x3008, and that calls `setText` back on the same EditText. Without the equality check the cursor would jump or the update could loop. I should still confirm that `y3.setText` had the same short-circuit. If it did not, behaviour improves rather than regresses, but I want to know which. For filters and watchers, `BindingAdapters` has to expose `setInputFilters` and `addTextChangeListener` with the same parameter types that `EditTextBindingAdapter` had. It also has to tolerate null: when no view model is set, this class passes null for both `houseLoanVMInputFilter` and `houseLoanVMTextWatcher`. That class still needs a look to make sure a null filter clears rather than throws, and that a repeated `addTextChangeListener` does not stack duplicate watchers on every rebind.

Nothing about dirty-flag logic changes. The masks 0x3008, 0x3100, 0x3040, 0x3001, 0x3200, 0x3020, 0x3004, 0x3400 and 0x3002 gate the same views. The inverse listeners and click listeners are still attached only under 0x2000, because they read `houseLoanVM` at event time. The watchers keep their current semantics: if the view model or its field is null, the edit is dropped.

Beyond this class, the same swap has to happen in `HouseLoanBinding7`, `HouseLoanBindingImpl2` and `HouseLoanBinding3`, plus probably other bindings in the module. Those using the old callback interface must move to `ClickListenerImpl.ClickHandler` and construct `ClickListenerImpl`. Each file needs the `TextViewBindingAdapter` import. Once nothing references the old helper names, they can go away, after a project-wide search.

A test should bind a view model, set `mixBusinessMoneyValue` and `mixProvidentValue`, and check that the EditTexts show those values. It should then type into each field and check that the matching observable field is updated. With no view model bound, typing should leave nothing stored and throw nothing. It should also check that the filters from the view model are applied to both fields, and that a value equal to the current text does not reset the cursor position.